The consumer dispatch in DelegatingConsumer2 casts its stored function to specific wrapper types such as BannerMapper or SecondaryPhoneAction, depending on the variant. Across the codebase, those single-argument callbacks are moving to plain Kotlin function values. The dispatcher has to keep invoking them correctly for every variant without failing on a cast. A bad cast would break any Rx subscription that passes through it.

Right now accept() switches on this.variant. Cases 0, 2, 4, 5, 7, 8, 9 and 10 cast this.function to BannerMapper. Cases 1 and 6 cast it to SecondaryPhoneAction. Each then calls invoke(obj). Case 3 goes through LambdaAdapter4 and case 11 through MonetizationPurchaseHandler. Elsewhere, callbacks are being replaced with plain lambdas typed as Function1. CrossProcessLock already passes a Function1 lambda where it used to pass a CaseDispatchFunction, and SpacingMeasurePolicy does the same for its SPACING field. If producers hand in a Function1 that is not one of these wrapper classes, the narrow casts here fail with ClassCastException at runtime.

For those variants I will cast to Function1 instead. That works whatever concrete callable is supplied, and it probably still accepts the old wrapper objects too, assuming they implement Function1; I still need to check that. Cases 3 and 11 stay untouched because their targets are not part of this move. I am not collapsing the switch into one generic cast, because other cases may still rely on their own types.

Function1 is no longer imported in several Kotlin files, so any remaining references there need checking. A test should drive each affected variant with a plain lambda. It should assert that the lambda receives obj and that no cast error is raised.